Two problems show up in the Aro detail news screen. First, when the rectangle ad fails to load, the app asks for another one every time, with no limit, and keeps hammering the ad network. It should give up after a few attempts. Second, inline article images get stretched sideways. They should keep their proportions when fitted to the screen width.

Right now the rectangle ad's onAdFailedToLoad calls loadRectAd with no limit. If the network or the ad unit keeps failing, requests go out back to back for as long as the fragment lives. I'll cap this with a counter held in the anonymous AdListener, starting at 3 and checked with retries-- > 0. That gives at most three extra requests, and after that the slot stays empty. A backoff would also work, but the other ad listeners in the project are being changed to the same three-retry pattern, and matching them keeps things consistent. This listener never adds the view on load, because the view is already added, so no parent check is needed here.

For images, createScaledBitmap currently forces the width to screen width minus 64 and keeps the original height. A 600×400 image on a 1080 px screen comes out 1016×400. I'll scale the height to match: height * width / bitmap.getWidth(). That gives 1016×677 for the same image. A test should check that output size and the retry count.